The inline-paragraph layout code in the app.tormerio package no longer fits the rest of the layout stack. Its signatures use parameter types with unclear short names where Compose's text style, text measurer, density, layout direction and text alignment belong. It also reads identity and model fields that have since been renamed, and it imports the code theme from a package it has moved out of. I want this code to compile against the current layout model and Compose UI types. Line positioning, run identities, divider height and alignment must keep working exactly as they do now.

Today this file turns a TormeRioLayout into LayoutInlineBlockModel lines. layoutLines walks each line, places TextRun and WidgetRun items at a running cursorX, and centres widgets vertically within the line height. layoutRoot wraps those lines in the block model. layoutParagraph and layoutParagraphNode work out the content origin from the insets and add divider height when showDivider is set. alignmentOffset picks the horizontal shift of a line from its alignment and direction. The behaviour is fine. The problem is the vocabulary. Parameters are typed bl.s, be.ac, bl.c, be.V and bk.i. Alignment cases are written as bk.i.a.a() and the like. Density conversion goes through density.a(...). The meaning of all of these is unclear, and none of it lines up with the neighbouring layout files, which now speak plain Compose: TextStyle, TextMeasurer, Density, Constraints.

I will swap each opaque type for the Compose type its use implies. The style passed around becomes TextStyle, the measurer becomes TextMeasurer, density becomes Density, direction becomes LayoutDirection with a default of Ltr, and alignment becomes TextAlign. For alignmentOffset I map cases by the behaviour the comments describe. Flush start gives 0, which is TextAlign.Left. Consuming all free space is Right. Halving the free space is Center. Taking all free space only in the default direction is End. Start, Justify and Unspecified keep the opposite flip, and the else branch still covers anything unlisted. The divider height stays size4D plus dividerThickness in pixels, now computed with toPx inside with(density).

The layout model has also been renamed. On LayoutIdentity, the seed/scope/slot/salt fields are now stableId, contentRevision, layoutRevision and paintRevision. TextRun and WidgetRun take frame instead of bounds. LayoutInlineBlockModel takes frame, contentFrame, style and inlinePayloads. The run identity currently mixes item.text.hash into the seed plus the truncated cursorX. I will mix in Fnv1a.hashString over the run's text instead, so equal text at different x positions still gets distinct identities. I'd rather hash the text explicitly than depend on a hash property whose source is unclear. The CodeTheme import moves to the highlight package.

I also need to consider visibility. LayoutFactory is becoming internal, and layoutParagraph and layoutParagraphNode take it as a parameter. A public function exposing an internal type will not compile, so those two must become internal. I'll make layoutLines and layoutRoot internal as well, since they are helpers of the same pipeline. alignmentOffset only touches public Compose types, so it can stay public. Callers probably include the new LayoutEngine and the block measurer, and they all live in the same module, so internal is enough. I still need to check that nothing outside the module calls these functions.

On edge cases, alignment is where a wrong mapping would hide quietly. An RTL paragraph with Start alignment must still be pushed to the far edge, and End under Ltr must take all the free space. Vertical widget centring clamps negative slack to 0, and that logic does not change. The else branch has to stay because TextAlign is not a closed enum in the when.

Tests should pin down several things. For alignmentOffset: Center with 40px free gives 20, Left gives 0, Right gives free, and End and Start each flip correctly between Ltr and Rtl. For layoutLines: two runs with the same text at different cursorX get different identities, and the same inputs give identical identities across calls. For layoutParagraphNode with showDivider: the outer frame grows by exactly size4D plus dividerThickness in pixels, while contentFrame covers only the text block.